On the income record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page the next time. Starting load-more while another request is still running has the same effects. A failure should stop the spinner and let the next load-more ask for the missed page again. The other record screens need the same fix.

Today onFailure only dismisses progressDialog, clears isLoading and logs the error. It never tells smartRefreshLayout to finish, so the spinner keeps going. onLoadMore increments currentPage before the request, so after a failure the next load-more asks for the page after the lost one. Also, getData drops a request while isLoading is set, but onLoadMore has already bumped currentPage and left the spinner running. allList starts null. If a type-1 response arrives before any type-0 one, appending probably fails, so I'll start it as an empty list.

In onFailure I'll switch on type. For 0, I finish the refresh. For 1, I decrement currentPage and finish load-more. In onLoadMore I return early with finishLoadMore when isLoading is true, before the increment, so the page count isn't touched. Undoing the page number on failure is simpler than holding the increment until success, because it leaves the existing success path alone. The recharge, develop and withdrawal record screens get the same failure handling and empty list. A test should fail a load-more and check that the next one requests the same page and that the spinner stops.